The comments around the clock widget's text sizes are misleading. They say the value from dpToPx() gets scaled by density twice, which makes the sizing look like a bug. The comments should state correctly what dpToPx returns and how the DIP unit applies density, so future edits keep the RemoteViews text matching the bitmap preview.

In ClockWidget, the hour, colon and minute text sizes go to setTextViewTextSize with COMPLEX_UNIT_DIP, and each value comes from dpToPx() (44f, 32f, 44f). The current comment says this scales by density a second time. That is wrong. dpToPx() is scaleSize, which gives size × scale × roughly 0.97 and leaves out screen density. So the DIP unit applies density exactly once. That matches the preview bitmap, which is drawn at density × scale. Anyone who believes the old comment could "fix" the unit to PX or remove the dpToPx call, and the widget text would then stop matching the preview.

Only the comment changes here. The code stays the same. DefaultWidgetBuilder has a vague note on its tv_add_widget text size passed through toPx, so I'm rewording that one the same way. No behaviour changes, so no test is needed. Any existing preview-matching check should keep passing.